Label tags that arrive without a color theme from the server look wrong. In dark mode they get a very light background, and in light mode they get a dark gray one, so the default text colors sit on the wrong background and are hard to read. The fallback backgrounds should match their themes: a dark background in dark mode and a light background in light mode. This applies to every place in the repository that builds label tags, so that untinted tags stay legible in both modes.

In NorreRenRepo there are three places that build a LabelTagData from a tag. Each one reads tag.colorTheme and falls back to hard-coded hex strings when a field is null. The text fallbacks make sense: "#C6CCDA" is a light text color for dark mode, and "#383A3D" is a dark text color for light mode. The background fallbacks are the other way round. darkBgColor defaults to the near-white "#F7F8FA" and lightBgColor defaults to the gray "#5B5F69". That puts light text on a near-white background in dark mode, and dark text on a dark gray background in light mode. The two background defaults were simply swapped.

The fix is to swap them back in all three builders. darkBgColor falls back to "#5B5F69" and lightBgColor falls back to "#F7F8FA". I don't change the text fallbacks, and values from colorTheme still win whenever they are present. Only a missing colorTheme, or a missing bg field within it, is affected. Pulling the four defaults into shared constants or a helper would stop the three copies from drifting apart. For now I keep the change minimal and fix each copy so they stay identical.

A test should build tags with a null colorTheme and check each resulting LabelTagData. In dark mode the background should be "#5B5F69" with text "#C6CCDA", and in light mode "#F7F8FA" with "#383A3D". It should cover each of the three paths. A second case should set a colorTheme with explicit bg values and confirm those values still pass through unchanged.